The applet's initialisation code is cluttered with casts that do nothing. Almost every call that sets insets, foreground colour, highlight colour or bounds on a label, checkbox, slider, separator, menu bar or the graph casts the widget to a supertype first. Several step-size divisions also cast an int divisor to double. This makes a long, repetitive setup routine harder to read and review. I want these redundant casts gone so the code states plainly what it does. Layout, colours, slider labels and the sampled curve and vector-field values must stay exactly as they are now.

The init code builds the flux panel and the vector-field panel widget by widget. Each block sets an inset, a colour or a rectangle, but the call goes through a cast such as ((JCComponent)curveDisplayLabel), ((Component)posLabel), ((JCContainer)tSlider) or ((GoInterface2D) graph). The slider labels are added with ((JCContainer)tSlider).add(...) and ((JCContainer)aSlider).add(...). In the sampling code, the steps for a, t and the grid are computed as a difference divided by (double)aDiv, (double)tDiv or (double)n.

These are upcasts to types the fields already are, or already inherit from. Calling setInsets, setForeground, setHighlightColor, setBounds or add straight on the field reaches the same virtual method at run time, so the casts only add noise. I will remove every one of them and leave the arguments and call order alone, including the small scoped blocks that build each Color, Insets or Rectangle. Changing that structure is a separate matter, and keeping it makes review a simple line-by-line match.

There are two things to verify before I trust that this really changes nothing. First, each field's declared type has to be a subtype of the cast target. If a field were declared as some looser type, dropping the cast would stop it compiling, so I will look at the declarations. Second, I need to check overload resolution. If a subclass such as the slider or Graph declares its own overload of setBounds or add with a more specific parameter type, the compiler could choose a different method once the static type is narrower. The graph call is the case to examine most closely, because its cast goes to an interface, GoInterface2D, rather than a class. I need to confirm that graph.setBounds(int, int, int, int) resolves to the same method.

For the divisions, removing (double) is neutral only if the numerators (maxA - minA), (maxT - minT), (xMax - xMin) and (yMax - yMin) are doubles. The divisor is then promoted anyway. The comment about step = 2 / 51 being roughly 0.0392 implies a fractional result, so these are probably double fields. Still, I will confirm the declarations of minA, maxA, minT, maxT and the x and y bounds. If any of them were int, dropping the cast would turn the step into integer division and break the sampling. The comment about repeated addition causing last-bit drift in aVal[aDiv] and tVal[tDiv] stays accurate, because the arithmetic is bit-for-bit the same.

No other file needs to change. Nothing is added or renamed, and the comments on ordering, such as the one about the checkbox states being read only after graph exists, are not affected because the statement order stays the same. I will leave the unrelated setup further down, such as the menus and the separator orientation, as it is, apart from its one cast on setBounds.

For testing, the key check is that the class compiles without new warnings or ambiguity errors. After that, I want a comparison pinning down that every widget reports the same bounds, foreground and insets after init, and that tSliderLabel and aSliderLabel are still children of their sliders. For the numeric side, I want a check that aVal, tVal, xStep and yStep equal the values from the earlier formula exactly, including the last element of each sample array.